The past-topics screen reports its page-view analytics through the unclearly named `b_2` class, using single-letter calls `a` and `b` whose intent is opaque. Page-start/end and pause/resume tracking should go through the readable Umeng `MobclickAgent` API, consistent with the other screens, so the tracking code can be read and maintained.

Right now `PastTopicsActivity` imports `com.umeng.a.b_2`. In `onPause` it calls `b_2.b` with the page label "往期话题页" and then `b_2.a(this)`. `onResume` does the mirror image: `b_2.a` with the label, then `b_2.b(this)`. Which call means page start, page end, pause or resume is unclear from the names alone. The pairing and the comment about matching labels suggest page start/end plus session pause/resume. I'll map them to `MobclickAgent.onPageStart`/`onPageEnd` and `onResume`/`onPause`, keeping the same order and the identical label in both methods.

The other activities and `BrandsListFragment` are moving to `MobclickAgent` the same way, so this file should follow rather than keep a local alias. Files that used fully qualified `com.umeng.a.b_2` names need a new import. The rest of the project should still be checked for leftover `b_2` references before that class goes away. A test or manual check should confirm the label stays "往期话题页" in both calls and that page start and end are recorded for this screen.